When a voice call is placed or received with an avatar value the app cannot parse, such as plain text instead of JSON or a JSON object with an empty local path, the call screen should still work normally. An incoming call should play its ringtone, and both outgoing and incoming calls should still get their automatic timeout hang-up. A bad avatar string should never leave a call stuck with no ringing and no timeout.

Both the voice call activity and the voice call dialog read avatar data from what they are given: "avatar" for the outgoing side and "avatar_in" for the incoming side. The ringtone and the timeout hang-up are set up during that same startup. My guess is that parsing the avatar ("not json", or {"local":""}) fails, or the empty path is used as if it were real, and that stops startup before the ringtone starts or before timeoutHangup is posted on the handler. Then the call never rings and never times out. I need to confirm exactly where it breaks in each class. The fix is to make avatar loading tolerate bad input: catch the parse failure, skip the image or fall back to a default, and carry on. That is better than checking the avatar up front, because an avatar is only decoration and should never block the call itself.

The same fix is needed in the activity and in the dialog. The tests should run both cases. For an outgoing call to "bob" with avatar "not json", timeoutHangup must be pending on the handler. For an incoming ring from "alice" with avatar_in {"local":""}, the ringtone must be playing and timeoutHangup must be pending. Other related tests are changing alongside this one, including one that checks the CallMonitor thread has ended by the time the dialog closes. That suggests other call-lifecycle work touches these classes too, so I should check that this fix does not conflict with it.